Loading the webserver settings can fail with a NullPointerException when the server XML carries no revision value. A file whose revision is missing should instead be handled like any other file whose revision differs from the defaults, so that startup keeps working.

In WebserverSettingsManager, the revision check calls currentRevision.equals(defaultRevision) in two places. One sets xmlNeedsUpdate, and the other decides whether a non-custom file is swapped for SERVER_XML_DEFAULTS_FILE. If currentRevision is null, for example because the revision attribute is absent, both calls throw. The customXml line just above is fine, because it calls "custom".equals(currentRevision) with the literal on the left. I could flip the other comparisons the same way, but that only moves the risk onto defaultRevision. StringUtils.equals handles null on either side and keeps the meaning of both checks.

With this fix, a null current revision paired with a non-null default counts as a mismatch. A non-custom file is then replaced by the defaults, ok becomes false, and xmlNeedsUpdate is cleared. A custom file keeps xmlNeedsUpdate true. If both revisions are null, they compare equal. I should check that StringUtils is already imported. Tests should cover a non-custom file with no revision falling back to the defaults, a custom file with no revision flagging an update, and matching revisions leaving the file as it is.